On the community home screen, if a user likes, follows or deletes one question and then taps another row before the first reply comes back, the first result lands on the wrong question. The earlier row never changes, and the newer row gets an update it did not ask for. Each server reply should update the row whose request produced it, even when several requests are in flight at once, so that like counts, follow state and deletions stay on the questions the user actually acted on.

Today every like, follow or delete click writes its row index into the single field `qPosition`, and `successCallBack` reads that field to decide which entry of `allquestionslist` to parse and update. One field can only remember the most recent click. If two requests are outstanding, the first reply is applied to the second row. The second reply is then applied to that same row again.

I can't attach the row to the request itself. Replies come through the shared `AskQuestionManager`, which is re-pointed at this adapter before every request, and the callback only gets `resultType` and `requestType`. Nothing in the reply identifies the row. So the adapter has to keep its own record: a FIFO of row indices, one per request, queued at each like and follow click and before `getDeleteQuestion`. A success reply takes the oldest entry. An error reply also removes the oldest entry, so one failure doesn't shift every later reply onto the wrong row. This pairing assumes replies arrive in the order requests were sent. That is the best the callback signature allows, and the manager's ordering probably still needs a look. I keep `qPosition` assigned as before and use it as a fallback when the queue is empty. That covers any request path that reaches the callback without queueing, and any other code that reads the field still sees the latest click.

Some behaviour stays as it is. Both counts are still parsed at the chosen row before the switch. The click listener still captures `position` at bind time, so a queued index can be stale after a removal that isn't followed by a rebind. The delete path queues whatever `qPosition` holds when it is called, so the caller must still set it first. The answers adapter has the same problem for likes and gets the same kind of queue, while its delete keeps using `aPosition`.

A test should tap like on row A and then row B before either reply arrives. The first success should flip only A's status and count, and the second only B's. A second test should send an error for the first request and a success for the second, and check that the success still lands on B. A success with an empty queue should fall back to `qPosition`.